When the delete-phone-number reply cannot be read, for example because its code is missing or not a number, the app silently does nothing and the user gets no feedback. It should show the server's message, or a generic network-failure text when there is none.

Right now DelTel2ResultCallback reads "code" with TypeUtils.castToInt and "msg" with getString inside a try. Code 0 posts DelTelCodeSentRunnable on the title, and any other code posts a showMessage of msg. If anything in that block throws, most likely the code cast on a malformed reply, the catch is empty. The screen just sits there, so the user can't tell whether the code was sent. I'll make the catch post a message through DelTel2Activity.postOnTitle too, so the failure path reaches the UI in the same way as the error-code path.

The local message lives inside the try, so it isn't in scope in the catch. Rather than hoisting it, I read "msg" again into a final local that the lambda can capture. When msg is null, I fall back to activity.getString(R.string.si_base_net_fail), which means importing the app's R class. If jSONObject itself could ever be null, that second read would throw as well, so the callers need a look. A test should check three things. First, code 0 still posts the runnable. Second, a non-numeric code with msg present shows msg. Third, a non-numeric code without msg shows the network-failure string.